Between Robolectric tests, the test application resets FileDownloader's global state, but state left over from earlier downloads can still leak into later tests. Pending message-delivery callbacks from a previous test wait for a main-looper message that Robolectric has already thrown away. The reset should fully clear this so each test starts clean and does not hang or misbehave.

The reset in TestPodcastApplication nulls out the service reference held by the service proxy through reflection. It then clears the private mList of FileDownloadList.getImpl(). That covers the download tasks, but the singleton FileDownloadMessageStation also keeps queued state: a disposingList and a waitingQueue of snapshots still to be delivered to listeners. Those entries are handled when a message arrives on the main looper. Robolectric resets the looper between tests and drops that message, so the station probably believes a dispatch is still in flight. Later messages then pile up behind entries that will never drain.

I clear both collections through the existing field() reflection helper, next to the mList clear, and add a short comment giving the reason. waitingQueue is likely a queue rather than a List, so I cast it to Collection and only rely on clear(). disposingList is cast to List like mList. A test should show that download callbacks still fire in a test that runs after another test left deliveries pending.